The order submission model and its contract declare their callback parameters with `io.reactivex.H`. That name is unclear and does not read as a real RxJava 2 type. The rest of the app's network callbacks are being expressed as standard RxJava observers. This code should be consistent with them, so it compiles cleanly and presenters can pass their usual observers into the preview and submit calls. The model's methods stay no-ops; only their callback type should change.

Right now `OrderSubmitApi` implements `SubmitOrderContract.Model` with four empty methods: `detailprevieworder`, `detailsubmitorder`, `cartsprevieworder` and `cartssubmitorder`. The class comment says they make no request. Each one takes an `H<BaseGenericResult>` as its last argument, imported as `io.reactivex.H`, and the contract declares the same type fully qualified. I can't tell what `H` is meant to be. It doesn't match the observers the presenters are now written against, such as `OrderObserver`, `ShopCartOrderObserver` and `ProjectCollectionChangeObserver`. Those implement `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`.

The fix is to make `io.reactivex.Observer<BaseGenericResult>` the callback type in the contract and in this implementation at the same time. If I change only one side, the `@Override` methods stop matching and the build fails. I'm keeping the raw `BaseGenericResult` rather than adding a type argument. The contract uses the raw form, and narrowing it here would break the override. The method bodies stay empty. Adding real requests is a separate job that isn't asked for.

Other implementers of `SubmitOrderContract.Model`, and any callers that pass something into these four methods, still need a check. They must now supply an `Observer`. The parameter names in `OrderSubmitApi` differ from the contract's (`userId` versus `token`, for example), but the parameter types line up, and names don't affect overriding. A test should pin down that `OrderSubmitApi` still satisfies the contract. It should also check that calling any of the four methods with an `Observer` never invokes that observer.